The test base setup resets shared static state through single-letter fields like App.b, App.c, App.d, App.e and OpenVPNService.P. Nobody can tell what each reset means. The fields should carry names that say what they hold, so tests and app code are readable and easier to maintain.

The @Before method in the test base clears static state before each test so that tests do not leak into one another. It sets App.b and App.d to false and App.c and App.e to 0, and it clears OpenVPNService.P. From how the app uses them, these are whether the VPN was started, the connection state (0, 1 while connecting, 2 once the UI treats it as connected), a pending stop request, the connect timer's countdown, and whether the user stopped the service. I am giving them descriptive names: vpnStarted, connectionState, stopRequested, countDown and stoppedByUser. I am not adding comments beside the cryptic names, because every reader and call site would still face the letters.

This is a pure rename, so the reset values and their order stay the same. Every reference has to move with it: App itself, HomeActivity, UiUpdateTask, the VpnTest assertions, and probably App.f, which becomes deviceId. The same goes for the VpnStatus listener interfaces and the ProfileManager and ConfigParser methods that HomeActivity and the tests call. Tests need no new assertions. The existing VpnTest checks on connection state, the started flag and the user-stop flag should pass unchanged once they use the new names, and that confirms the behaviour has not changed.